FileListFragment still refers to its string, id, layout and glyph resources through raw integer literals. Examples are the folder picker's button label, the "folder not accessible" toast, the toolbar rename action, the default header layout, the back button and the cached-folder icon. Nobody can tell from the code which resource each number means. The numbers also break silently when the resource table is regenerated. Every resource use in this fragment should go through its symbolic R name, with behaviour unchanged. The same cleanup is happening in other fragments and adapters across the app.

Right now FileListFragment passes bare integers wherever a resource is needed. showFolder hands showPicker 2131362292 as the button label. The missing-child branch toasts getString(2131362289). buildActions builds a ToolbarAction from 2131362948 and 2131886223. showDefaultHeader calls showHeader(2130968778). Setup wires findViewById(2131886774) to the fragment itself. The title code loads icon 2131363091 when the copied folder is cached. recycler_view already uses R.id, so the file is inconsistent as well as hard to read.

The underlying problem is that these literals are aapt-assigned ids. They can shift whenever resources are added or reordered, and a shift points the code at the wrong string or view without any compile error. Replacing each one with its R field fixes that and makes the intent readable. The mapping is bookmarks_folder_picker_choose, file_list_folder_not_accessible, glyph_file_list_fragment_484 together with the file_list_toolbar_action id, layout bookmark_folder_picker, back_pressed_button, and glyph_file_list_fragment_513. I could add private named constants in the class instead, but they would still hard-code the numbers. I choose the R references because the sibling files being cleaned the same way use them.

One coupling needs care. The toolbar action id is produced in buildActions and checked in onActionSelected, where a match opens RenameDialog. Both sites must use the same R.id.file_list_toolbar_action, or the rename action stops working. The Javadoc on clickListener also names the unthrottled view by its number. I update it to {@code R.id.back_pressed_button} so the comment matches the code.

Two of the substitutions are odd and worth a look. The toolbar action's first argument and the cached-folder icon given to DrawableLoader.load both resolve to R.string glyph entries rather than drawables. That is presumably correct, since the app seems to render icons from glyph strings. I keep the same resource type each literal referred to and do not change behaviour. The related resources also need checking: whichever strings, ids and layouts other files reference, such as R.id.back_pressed_button in the inflated layout, must exist with these exact names, or the build breaks.

For testing, a compile confirms every name resolves. A UI-level test should pin down the behaviour that depends on matching ids. Selecting the toolbar action should open the rename dialog. The back button should still receive the fragment's unthrottled listener. Navigating into a missing child should show the "not accessible" toast. The default header should inflate the folder picker layout.